In ZingAgentPro, some names are misleading. The agent ID generation step keeps the agent code generation endpoint in a variable called CoinsuranceAPI. The two "verify the status…" step methods are named ReadInputData_application and ReadinputData_application, which differ only by letter case and don't describe what they do. The names should match what the code actually does, so the step definitions are easier to read and maintain.

Generate_the_new_Agent_ID reads config.AgentCodeGenerationAPI() into a local called CoinsuranceAPI and then assigns it to RestAssured.baseURI. That name was probably copied from coinsurance code and tells a reader nothing true here. The two step methods bound to "verify the status of the agent in {string} application" and "verify the status for the duplicate agent ID in {string} application" have names that collide apart from case. That makes them easy to confuse in stack traces and IDE navigation. I'll name the local AgentCodeAPI and name each method after its step text.

This is a rename only. The Cucumber annotations and their expressions stay exactly as they are, and Cucumber binds on the annotation text, not the Java method name. Feature files should therefore keep matching. I'll still check that nothing calls these methods directly by name. Parameters, the DataTable handling and the request body are untouched, so the check I'd want is simply that the existing agent scenarios still bind and run the same way. The same kind of cleanup is going into other step-definition classes, for example the CoinsuranceAPI locals in V4MasterStepDefinition.